The news list's action popup has vaguely named methods (a generic init, bindItems, calculateOffset) and a generic ActionCallback, so the hand-icon click handler is hard to read. Callers should read clearly, and the popup's behaviour should stay the same.

When the hand icon is clicked, the listener highlights it, takes the NotifyMessage at the position, and calls init on fragment.actionPopup. It then calls bindItems with the contacts, robotInfos, the message and a fragment.new ActionCallback(message). It anchors the popup under the icon with an x offset of minus calculateOffset(itemLen times news_ppw_width) plus fragment.padding, and sets a NewsHandDismissListener to reset the icon. I am renaming these to setup, bindMessage, NotifyActionListener and measureWidth. The names then say what each step does: binding one notify message, a listener tied to that message, and measuring the row width from the item count.

The arguments, the negation, the added padding and the dismiss listener all stay as they are, so only the names change. The popup class and the fragment's inner class have to be renamed together, and probably other callers too, which I still need to find. The project already renames CustomDialog methods in the same sweep. A check should confirm the popup still opens at the same place with the same items.